On Android 8.0 (Oreo) and later, the picture quote notification never shows up when its alarm fires. The receiver builds and posts the notification, but the system drops it silently. The picture quote reminder should appear on current devices just as it does on older ones. The other quote notifications already appear, so this one is out of step.

When the alarm fires, PictureQuoteAlarmBroadCastReceiver loads the bitmap and builds a NotificationCompat notification. That notification has a title, content text, small and large icons and a content intent. The receiver then adds FLAG_AUTO_CANCEL and calls notificationManager.notify with id 1. It never assigns a channel. From Oreo on, a notification without a channel is discarded, and that explains why nothing shows. The comment says id 1 is shared with QuotePeriodicUpdateBroadcastReceiver. The other receivers probably already create their own channels, so this one should follow the same approach. I'll give the builder a dedicated channel id, "Q_Channel_3", named "Picture Quotes" with default importance. I'll also create that channel just before notify, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions.

Creating a channel that already exists does nothing, so doing it on every alarm is harmless. It also saves me from adding app-startup plumbing. I still need to check that "Q_Channel_3" doesn't collide with an id used by the other receivers. A test should schedule the picture alarm, fire its PendingIntent under Robolectric with pictures served locally, and wait for the bitmap to load. It should then assert that a notification is posted with id 1 on channel "Q_Channel_3" and that the channel has been registered.